The login screen code passes string resource IDs through explicit (int) casts in several places: the user ID label, the password label, the logon button text, and the empty-credentials alert message. The casts are redundant and clutter the code. They also make it look as if a conversion were needed. The code should pass the resource IDs directly, and its behaviour should stay exactly the same.

Right now the user ID label, the password label, the enter button and the alert for an empty user ID or password all receive `R.string` constants wrapped in `(int)`. Those constants are probably already plain ints. In that case the cast changes nothing at compile time. `setText(int)` on TextView and Button and `setMessage(int)` on AlertDialog.Builder are still the overloads chosen, so the resource lookup at runtime does not change. The only thing wrong is noise. A reader may wonder whether some other overload, such as a CharSequence one, could be picked by mistake. Nothing in this code calls for that.

I'm dropping the casts at these call sites and leaving everything around them alone: padding, layout params, the `ThemeStyles` styling, the `userId.equals("")` branch and the length checks in `login`. One thing I still need to confirm is that each `R.string` field here really is declared as an int. If one were some other type, the cast would have been doing real work, and without it the code would either fail to compile or pick a different overload. No other file gets the same cleanup, so these are the only call sites I need to check. No new test is needed. Building the project and checking that the labels, the button text and the empty-credentials message still show the right strings is enough.